On the 最新 list, a pull-to-refresh that brings back nothing empties the rows already on screen. A request that fails or cannot be parsed is worse: the refresh never finishes. Pulling should keep the existing rows when nothing comes back, and always end.

In the pull thread, the request sends flag2 as 0 when listzuixin is null or empty, and otherwise as the id of the last item. Whatever getlist1 parses then overwrites listzuixin, and message 1 goes to handle. An empty reply therefore wipes the list the rows are built from. An exception is only printed and nothing is sent to handle. That message is probably what ends the refresh and rebinds the adapter, so after an exception the pull just hangs.

I still want a non-empty reply to replace the list outright, not merge into it. So I parse into a local list and assign it only when its size is not 0. In the catch block I send message 1 as well, so failed and unparsable requests also end the refresh. If getlist1 can return null, the size check throws and lands in that same catch path, which I should confirm. A test should pin down three cases: a pull with an empty reply keeps the old rows, a pull with items shows the new ones, and a failed request still stops the refresh. The handler for message 1 needs a look, to make sure it copes with an unchanged or still-null listzuixin.